After a test ends, the success dialog sometimes never appears again once an earlier instance has been dismissed: the code clears the old dialog, but a fresh one is still not shown. Separately, the nocode cleanup that should run when instances are destroyed can be skipped if the activity is destroyed first. Both should reliably happen.

In the success branch, when successDialog exists but is not showing, I null it and call showSuccessDialog so a new one gets built. But lastDialogShowTime still holds the time of the earlier showing, and showSuccessDialog probably treats it as a cooldown. So the rebuild can be refused as too soon, and the user sees nothing. I will reset lastDialogShowTime to 0 along with nulling the dialog, only in this branch, so the normal guard against double showing stays in place elsewhere. A test should dismiss the dialog, trigger success again soon after, and check that a dialog is showing.

destroyInstances stops the services synchronously and then launches the package-level destroyInstances in coroutineScope. onDestroy cancels that scope, so if it runs first the cleanup never executes. I will launch the cleanup in its own CoroutineScope on Dispatchers.Main, which nothing cancels. This leaves the job untied to the activity's lifecycle, so the cleanup must not rely on the activity staying alive. That still needs a check, along with a test that the cleanup runs even when destroyInstances is called just before the activity is destroyed.